The QR login screen still calls the old API client and the old QR helper, and both are being renamed across the app. Until the screen is updated to use the renamed client singleton and QR-generation method, it falls out of step with the rest of the codebase. QR display and polling should behave exactly as they do now.

Right now NFLoginActivity builds its QR image through CommonUtils.createQrBitmap, as a square of AppUtils.dpToPx(315) on each side, and it polls confirmation through ApiClient.getInstance().loginDevice. The shared utilities now expose createQrCode, and other screens such as LoginActivity and SportsViewModel already reach the backend through VideoApiClient. So this screen is one of the call sites still tied to the old names. The fix is to switch the import and the two call sites and nothing more. I am keeping the same arguments, the uuid-empty guard, the 315 dp size, and the order where polling starts before the image is shown. The callbacks re-check loadingQr, and that has to stay as it is.

I still need to check that VideoApiClient.loginDevice takes the same uuid and ResultCallback and still hands a BaseModel to onSuccess. I also need to check that createQrCode keeps the (content, width, height) signature. A test should cover two things: a non-empty uuid produces a QR bitmap of the expected pixel size, and a confirmed poll response still completes login.